White is hard-coded all over the UI code, sometimes as 0xffffff, sometimes 0xFFFFFF and sometimes as the decimal 16777215. That makes the colour hard to spot and grep for, and easy to mistype. I want the UI to refer to one shared named white colour instead, with no change in how anything renders.

In BuffList, both branches of the entry update call setEntry with a literal 0xffffff. One branch starts a Countdown progress bar and the other clears it. Across the UI the same colour also appears as the decimal 16777215, for example in setDrawColor calls and textColor assignments, and as 0xffffff in the default in TextLabel2's constructor. Nothing is broken. The problem is that a reader has to recognise 16777215 as white, and a search for one spelling misses the others.

I'm replacing every literal with Colors.WHITE from com.cyvolia.color and adding the import to each file. That constant probably needs to be a compile-time int equal to 0xffffff, so that behaviour is identical, including in RectElement's default colour field. Other literals such as TextLabel2's 0xff00 hover colour stay as they are, since this change only covers white. The thing worth checking is that rendered colours and default field values come out exactly as before.